Several helper classes have numbered names like FileUploadTask2, AffixNoChangedListener2, PayResultHandler2 and ClosePopupClickListener2. These names say nothing about what the classes do or who uses them, which makes the upload and form code hard to read and search. The classes should get descriptive names across the codebase. Behaviour must not change: uploads, attachment-number updates and popups should work exactly as they do now.

FundApplyFragment starts its withdrawal submission through FileUploadTask2.start, passing an UploadRequest with the file, params, the "fileInfo" key, the token and a FundWithdrawSubmitCallback. It listens for attachment-number changes with AffixNoChangedListener2. The "2" suffix is unclear and says nothing about purpose. The upload task is an AsyncTask over UploadRequest. It also offers an upload helper that BaseFileAdapter calls with a list of files, and UploadPicture passes several files too, so MultiFileUploadTask describes it better. The listener is package-private, final and tied to FundApplyFragment, so FundApplyAffixNoChangedListener says what it serves.

This is a pure rename. I keep the signatures and the start/upload entry points and change no logic. The submit button is still disabled before the upload begins. Every caller has to move together: SalarySignNameActivity, SelectionSongFragment, HealthCheckListFragment, WebPageFragment, UploadPicture and BaseFileAdapter, plus the call to start inside the task itself. The same pass renames PayResultHandler2 to WebPagePayResultHandler and ClosePopupClickListener2 to UploadPictureCancelClickListener. I still need to grep for leftover references, including reflection, ProGuard rules and log tags. There is no new behaviour to test, so a clean build and a manual upload from the fund-apply screen should be enough to confirm that nothing regressed.